A newly constructed NodeAggregation currently allows multi-threaded execution, although the documented default is false. The constructor should leave multi-threading disabled, so that new instances match the declared default. Multi-threaded aggregation should happen only when a caller explicitly opts in.

The getter and setter for isMultiThreadingAllowed carry a DefaultValue annotation of false. Their Javadoc, however, says "The constructor enables it," and the NodeAggregation constructor really does call setMultiThreadingAllowed(true). A comment there explains that this overrides the field's false starting value. So any tool or code that trusts the annotated default gets a wrong picture, and callers end up with parallel execution they never asked for. I would rather have the constructor follow the annotation than change the annotation to true. Worker threads should be an opt-in choice.

In the constructor I set the flag to false explicitly, next to the other defaults such as the STRUCTURAL aggregation policy and the cluster sizes of 5 and 10. I also remove the stale comment and the two Javadoc sentences that claim the constructor enables it. A test should check that a fresh instance reports isMultiThreadingAllowed() as false, and that calling setMultiThreadingAllowed(true) still switches it on.